In the time sheet document list, when an item's work unit is neither hours ("0") nor days ("1"), its hours label is never set. It stays blank or shows some earlier item's text. Such items should still show their worktime, just without a unit.

When binding a row, the adapter reads `docModel.getWorktime()` into `hLogDays`. It sets `tvHours` only when `workUnit` is "0" (adding the Hours string) or "1" (adding the days string). The comment even says any other unit leaves `tvHours` untouched. RecyclerView reuses view holders, so an untouched label probably keeps the text from whatever item was bound there before. The worktime can then appear on the wrong row, with the wrong unit. On a fresh holder it just stays empty.

I'll add a final else branch that sets `tvHours` to `hLogDays` alone, and update the comment to match. I could hide the label or clear it instead, but the value is still real data. Showing it bare is more useful than dropping it. The existing branches for "0" and "1" stay as they are. A test should bind a holder with unit "1", rebind the same holder with an unrecognised unit such as "2", and check that the label now reads exactly the worktime string, with no unit and none of the old text.